The device folder list screen and the batch edit screen use bare integers for meaning. 1 means a folder and 0 means a track, both for list items and for what the edit dialog is told about the tapped row. 100, 101 and 102 mean no action, copy and move in the paste flow. These numbers are easy to get wrong, give no hint of their meaning, and have to agree with other places that read them. I want every one of these spots to use clearly named values, with exactly the same behaviour as today.

In the folder-list fragment, the code that builds mFilelist passes 1 as the first argument of DeviceFolderListItemInfo for every directory entry. That covers the internal storage entry, USB roots, plain folders at the root, and folders deeper down. It passes 0 for track entries, both with and without artist and album. When the fragment moves into batch edit, it sets an isFolder int to 0 or 1 by counting folders with flagFolder against folderCount. It then passes that int to DeviceBatchEditListItemInfo. The long-press handler sets an itemType of 0 or 1 depending on whether position is within 1..dirCount. The click handler starts a state at 100 and changes it to 101 for copy_btn or 102 for move_btn. Nothing fails today. The problem is that all of these numbers are magic, and each one has to match what the item classes, the dialog and App expect.

I want names that live next to the code that gives the numbers their meaning. For list items, that means TYPE_FOLDER and TYPE_TRACK on DeviceFolderListItemInfo and on DeviceBatchEditListItemInfo. For the row kind handed on by the long-press path, it means SRC_DEVICE_FOLDER and SRC_DEVICE_TRACK on TrackFileInfo. For the paste state, it means STATE_NONE, STATE_COPY and STATE_MOVE on App, next to the STATE_PASTING the fragment already checks against App.getPasteState(). I could put one shared pair of folder and track constants on a single class. But the item-info types, the source kind and the paste state are separate ideas. If I merged them, a later change to one could quietly break another. Constants on each owning class make the link at each call site clear.

The key rule is that every name must equal the literal it replaces. TYPE_FOLDER must be 1 and TYPE_TRACK must be 0 on both item-info classes. SRC_DEVICE_FOLDER must be 1 and SRC_DEVICE_TRACK must be 0, which matches the existing comment about rows 1..dirCount. STATE_NONE, STATE_COPY and STATE_MOVE must be 100, 101 and 102. If any of them already exist with other values, the change would alter behaviour. So I need to check each class before relying on them, and add the missing ones with these exact values.

Some details need care. In the long-press code, itemType gets its default and is then set on both branches. I will keep both assignments so the structure does not change. The isFolder counter logic stays the same, with only the values renamed. The comments near these spots still quote 0, 1, 101 and 102. They stay correct as long as the values match, but they could later be reworded to use the names.

The batch edit fragment builds DeviceBatchEditListItemInfo with the same 1 and 0, so it should switch to the same constants. Other places probably read these fields back, for example getters that compare the item type, or the dialog and App when they handle itemType or the paste state. They still need a look, because any comparison there against a raw 0, 1 or 10x should use the same names. Otherwise the two sides can drift apart.

A test should fix the constant values themselves: folder and track types equal 1 and 0, and the paste states equal 100, 101 and 102. It should also check that a directory listing at the root gives folder-typed items with the internal, USB and folder icons. It should check that track entries come out track-typed. It should check that a long press on a row within the directory count reports the folder kind with the add-to-playlist text. Finally, it should check that choosing copy or move leads to the copy or move state.